ProcessStatusUseCase gets an AuthenticationOtpMobile by calling BasketRepository.checkout, which says nothing about OTPs. Anyone reading it is misled about what the call does. The repository's OTP calls should have names that say what they do, and this use case should read that way too.

Today ProcessStatusUseCase wraps a MobileNoRequest in ProcessStatusRequest and hands it to repository.checkout, which yields AuthenticationOtpMobile. The KDoc repeats that name. Nothing in the result type or the request points to a checkout; the call requests an OTP for a mobile number. The same mismatch runs through the sibling use cases. fetchPrice yields OtpToken, fetchCoupon yields CustomerOtpEmail, and fetchConfig yields CustomerOtpSms. So the fix belongs in BasketRepository's method names, not in one place.

I rename the repository method to requestMobileOtp and point both the lambda and the KDoc at it. The class name ProcessStatusUseCase is probably just as unclear. Renaming it would touch every injection site, though, so I leave it. The repository interface, its implementations, and any fakes or mocks in tests still need a look and must move to the new name. A test should pin down that invoking the use case forwards the wrapped request unchanged to requestMobileOtp.